The config value type's boolean accessor is named `boolean`. Every other typed accessor follows the `xxxValue` pattern (`intValue`, `doubleValue`, `stringValue`), and the database entity already stores a `booleanValue` column. The naming should be consistent across the config API so readers and call sites don't trip over the odd one out.

Today the stamp rally UI config reads its two boolean settings through `.boolean!!` on the result of `getValueForKey`. Those settings are the empty-state reload button and continuous QR reading after a read error, with defaults of true and false. The config value type is being brought in line with the `booleanValue` naming already used in ConfigValueEntity and in the BooleanDefaultValue constructor call, so `.boolean` is probably no longer there for this file to compile against. I only rename the accessor. The `!!` and the default literals stay as they are, so behaviour doesn't change. I prefer renaming over keeping a `boolean` alias, because an alias would leave two spellings in use.

The same rename has to happen in every other consumer: the stamp, coupon, banner, content, notification, introduction, identify and UI configs, plus the repository that maps values into ConfigValueEntity. I still need to search for any remaining `.boolean` uses I haven't covered. A test should check that each property returns its default when the key is unset and returns the stored value when one exists.